Several Robolectric test classes each carry their own copy of the same setup boilerplate. One piece uses reflection to reset static singletons that keep the first Application a process saw. Another binds the app's CommandService so bindService calls work. The copies have already drifted apart: each class resets a different set of fields. This setup should live in one shared place so every test starts from a clean process state.

In AppsTest's installSamples, I currently reset two fields by hand through reflection: AppInfoHelper's "instance" and FileHelperFactory's "appContext". Then I set up CommandService with Robolectric.setupService and register its binder with the app's shadow. HomeGridTest and CloudUsbTest do almost the same thing, but they wipe every non-final static field of LocalManager and FileHelperFactory, CloudUsbTest also of the cloud session classes, and they clear any static Map rather than nulling it. So each class has its own idea of what state counts as leftover. I am moving the static-field sweep and the service binding into TestApp. The sweep becomes TestApp.forgetEarlierApplications, and I pass it extra classes when a test needs more, here AppInfoHelper. The binding becomes TestApp.bindCommandService.

Switching AppsTest from resetting two named fields to the generic sweep resets more than before. It now also covers every non-final static of FileHelperFactory, and probably of the default classes too. I should check that nothing AppInfoHelper or FileHelperFactory holds statically breaks when it is nulled or cleared. HomeGridTest used to call LocalManager.initialize after resetting; whether the shared helper still does that needs a look. Once this is done, the FileHelperFactory import goes unused and can be dropped. The existing app-list tests should keep passing when run in one process in any order.